Many fields in the map manager class are named for things they do not do, which makes the code misleading to read and easy to misuse. The two "zoom level" integers are really touch delays in seconds. Several "gesture" booleans actually switch map layers, the theme callback or the name display. The "location overlay" carries the attribution text, and the "stroke width" is the half-length of a cross. One field only duplicates another. I want every field named for what it actually controls, with map behaviour, defaults and timings left exactly as they are.

Right now MapManager's fields only make sense if you already know how each one is used. minZoomLevel and maxZoomLevel are both 10. TouchMapView multiplies them by 1000 to push MapController.lastTime and pendingTime ahead of a touch, and multiplies minZoomLevel by 1000 to time the postDelayed for locationRunnable. Their own comments have to admit that they are seconds, not zoom levels. Several booleans have the same problem. MapController passes longPressEnabled to setHillshadeLayer and fadeOutEnabled to setBackgroundLayer. It reads zoomLimited to decide whether to append the default name in extractLocalized, and doubleTapEnabled to decide whether ThemeLoader gets the themeCallback. LocationTracker reads tiltEnabled to decide whether to show the follow toggle message. It reads zoomControlsEnabled in the check that lets a new fix centre the map only after the touch delay has passed. locationOverlay is a LocationOverlay that gets the attribution text. strokeWidthPx is the half arm length of the cross in drawCompassOverlay. viewport is just a second reference to resources.

The root cause is simply that the names drifted away from their uses. Leaning on comments, as the current ones do, doesn't hold up: every reader at every call site still sees "minZoomLevel * 1000" and has to know it is a delay. So I'm renaming each field after its role. locationTrackingAvailable becomes useKalmanProvider, and the two delays become followResumeDelay and pendingDelay. The layer flags become hillshadeEnabled and backgroundEnabled. The other flags become appendDefaultNames, themeCallbackEnabled, followMessagesEnabled and touchDelaysFollow. The attribution view becomes attributionView, locationHelper becomes controlLayout, and strokeWidthPx becomes crossHalfLength. MapController.lastTime becomes followResumeTime to match the delay that sets it. I'll also take the chance to give the parameters of setBackgroundLayer and setHillshadeLayer matching names. For scaleBarVisible, rotationEnabled, mapPositionHolder and gestureEnabled I'll use the names s3dbEnabled, raiseTunnels, gridOverlay and buildingsEnabled. I still need to confirm at each of their read sites that those names match the real use.

I'm removing viewport rather than renaming it. It is assigned from resources and adds nothing, so anything that reads it should read resources directly. I still need to find those readers. A second name for the same object only invites the two to be treated as different things.

Behaviour must not change, so every initial value stays as it is. useKalmanProvider defaults to true, both delays stay at 10, touchDelaysFollow and rotationSnapEnabled stay true, and gridOverlay stays a BooleanPair(false, false). buildingsEnabled and degreesVisible stay true. The static Kalman flag is still read inside LocationTracker's constructor, so it has to be set before a MapManager is built. That constraint stays, and the doc comment has to keep saying so. Because touchDelaysFollow sits inside a negated check in LocationTracker, the rename must keep the "!" so that disabling it still skips the wait. The cross geometry in drawCompassOverlay only changes its identifier; at density 2.0 each arm is still 18 px either side of the centre.

Every reader of these fields has to change with them: MapController, LocationTracker and TouchMapView, plus whatever else touches the flags. That probably includes the settings or preference code that writes them, and ControlLayout or the zoom controls. I need to check whether any settings loader, reflection or saved-state code depends on the old field names. If persistence keys are derived from them, those keys must stay the same so that stored settings still load.

A test should pin down that nothing moved. A touch should set followResumeTime and pendingTime 10 000 ms after the current time and delay the follow runnable by the same amount. Toggling the hillshade and background flags should still add or remove those layers. The default-name suffix should appear only when appendDefaultNames is true. The Kalman path should be taken by default. The compass cross should still span crossHalfLength on each side of its centre.